The create-entry-code screen no longer lines up with its view model. The screen reads its state under older names: a `uiState` flow, and `entryCodeLengthRange` and `entryCodeInput` fields. The view model and view state now expose these as `viewState`, `pinLengthRange` and `credential`. This is part of a wider rename across the UI layer, so the screen has to follow it. Its behaviour must not change: length validation, the success callback, input clearing and the trailing clear icon all need to work exactly as before.

Right now `AccessControlCreateEntryCodeScreen` collects `viewModel.uiState`. It works out `isPinLengthValid` inside a `derivedStateOf`. That value is null when there is no length range, and otherwise it is whether the code length falls in the range. On `CreateEntryCodeSuccess` the screen passes the entry code to `onEntryCodeChanged`, and it calls `error` if the code is missing. It also fills the input field and picks the clear icon from the same code value.

All of these reads go through the old names. The view model and `AccessControlInviteEntryCodeViewState` probably now use `viewState`, `pinLengthRange` and `credential`, so the screen won't compile until it matches. I'm doing a direct, one-for-one rename. An adapter or alias kept on the view model would leave two names for the same state, and that defeats the point of the broader renaming. Other screens are being moved to the same shared naming in the same sweep. For example, the device picker's top bar is moving to `AppTopBar` with `navIconRes` and `actionIconRes`.

The logic has to stay exactly as it is. The range check still uses `contains`, so a code whose length is on the range boundary still counts as valid. A null range still gives a null validity, not false. The range shown in the hint text must be the same value used for validation. The message passed to `error` still mentions `entryCodeInput`. It's only diagnostic text, and I'm keeping it as it is, since the request is about the state fields and not the message. Tests, previews and other callers that build this view state or read `uiState` still need a look. A test should pin down the null validity when no range is set, validity at both boundaries and just outside them, and the success path passing the credential code on to `onEntryCodeChanged`.